While a chat is open, messages other people send into it show up on screen but stay counted as unread. The conversation list and unread badges then report messages the user has already seen. A message shown in the open chat should count as read.

In ChatPresenter.onNewMessages, I go through the incoming messages and pass to view.onNewMessage only those the filter accepts. The filter needs a non-null sender conversation, a message that is not the user's own, and a type and peer matching the current conversation. Nothing tells the SDK that these displayed messages have been seen, so the unread count keeps growing while the user watches them arrive. The fix is to call conversation.setReadMessage() right after a message is displayed, inside that same filter branch. Messages from other conversations keep their unread state, and the method still returns false, so other listeners still receive everything.

Calling it once per matching message is a little redundant, but it is simple and ties "read" to "displayed". I'll update the doc comment to match. A test should deliver a message from another user into the open group chat and assert that its unread count is zero. It should also check that a message for a different conversation stays unread.